The in-app network testing screen currently builds its view model from the debug repository, the ad repository inspector and the retrofit placement store. This ties it to services it does not need. The screen should list testable networks, show which network is under test, and start or stop a test using a single persisted selected-network store. The marking on the list should then always agree with what was saved.

Right now `InAppNetworkTestingActivity` constructs `GetTestableNetworks` from both `debugLazy` and `networkStatusLazy`. It also passes `adRepositoryInspector` as the second dependency, and both `SaveSelectedNetwork` and `ClearSelectedNetwork` wrap `retrofitPlacement`. So the current selection is read from one source and written to another. That makes it hard to keep the highlighted network in sync after a save or clear. I'm switching to a dedicated `selectedNetworkRepository` on `ServiceLocator` that both the save and clear actions write to. The selection is read through `ServiceLocator.getSelectedNetwork` instead of the inspector. `GetTestableNetworks` now only needs `networkStatusLazy`.

The view model is being rewritten to match. It combines the testable names with `getSelectedNetwork.executeAsFlow()`, so the marking should update reactively, assuming that flow is backed by the same store the save and clear actions use. `ServiceLocator` needs the new entries. The `adContextEnvironment()` guard and the not-initialized fallback stay as they are. Tests should pin down three things: selecting an index saves that name and emits navigation, an out-of-range index does nothing, and stopping a test clears the stored selection.